Many adapters and activities still cast every findViewById result to its view type, for example (TextView) or (ImageView). That noise is unnecessary now that findViewById infers the target type, and linting flags it. Remove these redundant casts across the app without changing behaviour.

In VerseListAdapter's row setup, each RowViewHolder field is filled with an explicit (TextView) cast on findViewById: numberEntry, serviceEntry, titleEntry, seqNumberEntry and textPageOffset. userNotesBar already goes without a cast. With a compile SDK where findViewById is generic, the return type comes from the assignment target, so the casts only add clutter and redundant-cast warnings. The same pattern shows up in ChapterListAdapter, BookListAdapter, ChapterList, DisplayChapter and DisplayIntro, including AutoResizeTextView, ImageView, ViewStub and ProgressBar targets, so I'm sweeping them together.

I'm only dropping casts. I'm not switching to view binding, which would be a much larger refactor. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I need to confirm the build's compileSdk supports the generic signature, or compilation breaks. I also need to check that no cast sits on a call site with no typed target, such as a chained call, where inference would fall back to View. A compile check and a quick smoke run of the lists cover this.